Moving one relation graph to another book also moves the links, nodes and rects of every other graph in the original book. Only the graph being moved should change book, and its roles should follow it. The graphs left behind must keep their data untouched.

In the move-to-book menu handler, I save the old book id, update the relation's bookId, and then fetch links, nodes and rects through getAllByBookId(oldBookId). That query covers the whole book and not just this graph. So every sibling relation in the same book has its link, node and rect rows re-pointed at the new book, while those sibling relations themselves stay behind. The result is orphaned rows and graphs that look empty. The fix is to scope the queries to the relation: RelationLinkDao, RelationNodeDao and RelationRectDao each offer getAllByRelationId(relationBox.getId(), …), and I pass false, true for the two flags. Once I do that, the saved oldBookId is no longer needed and can go, along with its comment. I should still check what those two flags mean, probably which deleted or hidden rows get included, so that nothing belonging to the graph is missed.

The test in RelationListActivityTest should move one relation while a copy stays in the original book. It should then assert that the moved relation is the one now listed under the target book. It should check that the moved relation's node carries the new bookId and that the copy's node still has a bookId of 0.